When the server sends a maximum scan count for a valuable, the app loses it once the valuable is stored and read back locally. The scan flow then cannot tell whether a rejected scan still allows another try or has reached the limit and needs a manual check.

The DAO maps each column of the actions table to a `Valuable` field in both directions. Fields like `valid_scans_required` and `scan_status_json_array` are read only when the column is not null. On write, they are put into the `ContentValues` only when the field is set. Nothing maps a scan limit, so a `Valuable` loaded from the database probably has no limit, even when the server sent one. I add `max_scan_count` to both paths. On read, I keep the same null check, so a missing value leaves `maxScanCount` at its default. On write, I put the value every time instead of guarding it. That way a limit the server has since dropped is written as NULL and does not keep an old number.

The column has to exist first. That means bumping the database version to 46 and adding the column in a new upgrade step for version 45. `onCreate` must add it too, because fresh installs never run `onUpgrade`. A test should set a limit of 2, run two rejected scans, and check two things. The first should offer another try, and the second should ask for a manual check. After both, the need-check count read back through the DAO should be 2.